The test helpers walk the view tree in two places to find the first visible view of some kind, once for the suggestion ListView and once for the tab's WebView. The two copies can drift apart. One shared search should serve both, so a fix lands in one place only.

SuggestionScreen.list finds the shown suggestion list with its own recursive walk, shownList. The walk checks the id R.id.listView together with isShown, and it descends into every ViewGroup child in order. AppHost.shownWebView runs the same depth-first walk, with the test swapped for "is a WebView". I want one walk in AppHost that takes a Predicate<View> and returns the first view, root included, that passes the test and is shown, or null. Both callers become one-line casts. A generic walk is better than a second special finder in AppHost because the only difference between the two is the test. The WebView caller's test fixes its type, so that cast is sound; the list caller's id test does not fix a type, and its cast rests on R.id.listView being a ListView, as shownList's did.

The behaviour has to stay exactly the same. That covers the order of the walk, a shown check on the match only and not on its ancestors, and null when nothing matches. The ViewGroup import in SuggestionScreen then goes unused and can go. The existing suggestion and WebView tests should still pass without change. Those tests are what should pin down that the first shown match is returned and that null comes back when nothing matches.